The media cache's key listings (getKeys, getExternalKeys and the private listKeys) return a set type with an unclear name, so callers cannot tell it is an immutable, deduplicated copy. They should declare and build a standard Guava ImmutableSet, with the same contents and empty-directory behaviour.

Today listKeys(File) runs under the instance lock. It returns bapr.b when the directory does not exist or when the listing finds nothing usable. Otherwise it gathers keys into a set and hands back bajy.j(set). Nothing in the signature says what bajy is, which makes getKeys and getExternalKeys hard to read and to use. I am changing these signatures to ImmutableSet and building the result with ImmutableSet.copyOf(set), which is probably what bajy.j amounts to. I keep bapr.b as the empty result rather than switching to ImmutableSet.of(), so the empty path stays unchanged. I still need to confirm that bapr.b is assignable to ImmutableSet.

The same rename has to run through the other places that use bajy.j and bajy.n or declare bajy, such as MultiMapUtils.getValues and WorkerTags.extractWorkerTags. Every caller of getKeys and getExternalKeys that names bajy must be updated too. The bajw builders elsewhere probably still need to accept the new type; that needs a look. A test should pin down three cases: a missing directory gives an empty set, a populated cache directory gives exactly the decoded keys, and the result cannot be modified.